When I pull up to load more in the activity list after the last page, the "no more" label appears, but the load-more animation never finishes. The page counter is also left past totalPage. Pulling up on the last page should end the loading state, show the "no more" label, and keep the page count correct.

In ActivityFragment.onLoadMore, viewModel.page is incremented before it is compared with totalPage. When page > totalPage, only tvNoMore is made visible. No request goes out, so no response will ever call finishLoadMore, and binding.refresh stays in its loading state. The increment is never undone either, so page stays beyond totalPage and each further pull pushes it higher. I could move the increment into the branch that actually requests data, but the other branches depend on the advanced value. They compare page == totalPage and probably load using viewModel.page, so changing the order would touch more logic than needed.

The smaller fix is to step page back with page-- in the overflow branch and call binding.refresh.finishLoadMore() there, and to update the comment to match. The other list screens, including MyCouponActivity, GoodsListActivity and the order and credit lists, get the same treatment so their pagination behaves the same way. A test should do a load-more when page already equals totalPage. It should check that no request is sent, that page returns to its earlier value, that load-more is finished, and that tvNoMore is visible.